The network gateway settings screen wires its navigation through helper calls whose names are unclear: `a0.g_2.W`, `a9.c_2.i0` and `a9.c_2.n`. Nobody reading the activity can tell what the up button, the action bar setup or the back-press registration actually do. The task is to make these three paths plainly express the standard AndroidX navigation and back-dispatcher behaviour. The screen should behave as it does today, and the code should be readable and consistent with the other activities that are being cleaned up the same way.

Today `onSupportNavigateUp` returns `a0.g_2.W(_navController, _appBarConfig)` OR'd with the super call. During setup, `a9.c_2.i0(this, navController, appBarConfiguration)` runs right after the `AppBarConfiguration` is built, with its top-level destinations and fallback listener. `a9.c_2.n(onBackPressedDispatcher, this, call)` registers a `BackPressHandler`. From the arguments and surrounding calls, these are probably `NavigationUI.navigateUp`, `NavigationUI.setupActionBarWithNavController` and the Kotlin `addCallback` extension. I want the real library entry points named directly instead of routing through opaque helpers.

One subtlety is that the Kotlin `addCallback` extension takes an `enabled` flag with a default. Calling the JVM static `OnBackPressedDispatcherKt.addCallback` from Java needs it spelled out, and passing `true` keeps the callback active from the start, which is probably what the old helper did. That still deserves a check. `RegisterMainActivity` gets the same treatment for its back callback, so both screens should read alike. Since `setDisplayHomeAsUpEnabled(true)` still follows the setup, the action bar state afterwards should not change. A test should pin down three things: up from a top-level destination falls through to the fallback or super, up from a nested destination pops the nav stack, and system back reaches `BackPressHandler` while this activity is started.